The voice message list crashes when a voice message has no recorded length, because the bubble-sizing code tries to parse an empty or missing length as a number. Such messages should display in the shortest bubble size instead of bringing down the chat screen.

The padding logic in VoiceMessageAdapter calls Integer.parseInt(bean.getVoicelength()) directly, and it does so twice, once per condition. If getVoicelength() returns null or an empty string, parseInt throws and the row can't bind. That probably happens for messages still uploading or with incomplete metadata. I'll read the string once, check it with TextUtils.isEmpty, and fall back to 0. That sends it into the under-10 step with 15dp horizontal padding, the smallest bubble, which is a sensible default for an unknown duration. Parsing once also removes the duplicate call.

A fully defensive try/catch around non-numeric text is another option, but I'm only handling the missing/empty case here. Text like "abc" or "12s" would still throw and may need a look separately. The thresholds at 10 and 30 and the 5 raw-pixel vertical padding stay unchanged. A test should bind rows with null, "", "9", "12" and "30" and check that the padding is 15dp, 15dp, 15dp, 40dp and 60dp respectively, with no exception.